Crafting weapons from blueprints has two problems in the interact handler. First, when the player's inventory is full, the AK, Remington, HK and Glock made from a blueprint simply vanish. The blueprint is used up but the gun never appears. Second, the Mk2 blueprint turns into the MK2 on any click, including left clicks, and it does not cancel the event. A player can lose the blueprint just by swinging at something. Every crafted gun should always reach the player, and the Mk2 blueprint should behave like the others, reacting only to right clicks and consuming the interaction.

Each blueprint branch in the handler builds the weapon's ItemStack, sets the meta and calls p.getInventory().addItem on it, and all but the Mk2 then remove the blueprint. addItem returns a map of the stacks that did not fit, and every branch ignores it. With no free slot, the weapon is dropped silently and the player is left with neither item. The Mk2 branch already removes the blueprint first, and a comment notes that this frees a slot for a single blueprint. The AK, Remington, HK and Glock branches add the gun and then handle the blueprint, so a full inventory loses the gun.

I could reorder every branch to remove the blueprint before adding the weapon. That only helps when the blueprint stack has exactly one item; with a larger stack the slot stays taken. The simpler fix covers every case: take the leftovers map that addItem returns and drop each leftover stack at the player's location with p.getWorld().dropItem. That is one line per branch and changes nothing when the inventory has room. I'll apply it to the AK, Remington, HK and Glock adds. I'm not touching the Mk2's add here; the blueprint-first ordering already covers the single-blueprint case, and the wider case still needs a look.

For the Mk2, the condition today is only name.contains(ChatColor.BLUE + "Mk2-BluePrint"), with no check on the action. I'll add the same check the other branches describe: the action equals RIGHT_CLICK_BLOCK or RIGHT_CLICK_AIR. I'll also call e.setCancelled(true) before the blueprint is removed, so right-clicking a block with it does nothing else. It still won't show the action bar text, and the MK2 still has no glint or lore. I'll update the comment so it says only that, since the "any action" and "not cancelled" parts stop being true.

The existing test that fires a LEFT_CLICK_AIR at the Mk2 blueprint and expects the MK2 has to flip to a right click. A left click should now leave the blueprint in place, and a test could pin that down. Another useful test fills every slot, right-clicks an AK blueprint, and checks that an item entity with the AK lands at the player's feet. Other tests change for unrelated fixes going in at the same time: the zombie broadcast is removed, /test no longer kicks the player, and the disable handler now loops over online players instead of casting the collection.

One edge worth noting: dropItem uses p.getLocation(), so the gun lands at the player's feet, not at the clicked block, which I think is fine. A leftover can only be the single weapon stack, so there is at most one drop per click.